Several comments in the UI composition code use short, unclear names such as O_3, Z, r(true), r(false) and d0(). The code itself calls getInserting(), startReplaceGroup, endReplaceGroup(), endNode() and startReusableNode(). A reader cannot match a comment to the calls it is about. The comments should name the real methods, so the notes on group balancing and key-hash writes can be checked against the code around them. No behaviour should change.

In this lambda the code already calls composer4.getInserting(), startReplaceGroup(1726260097), endReplaceGroup(), endNode() and startReusableNode(). The comments beside those calls still speak of O_3, Z(...), r(false), r(true) and d0(). The notes are sound: the key i2 is written through setKeyHash only when the composer is inserting or the remembered value differs; the badge group opens and closes whether or not enabled is set; each node opening needs a matching close, in order. The only trouble is that the names in the comments do not match the names in the code, so nobody can check the claims.

I'll rewrite each comment to use the method actually called. The mapping is O_3 → getInserting(), Z → startReplaceGroup, r(false) → endReplaceGroup(), r(true) → endNode(), d0() → startReusableNode(). I'll keep the wording otherwise. I could instead add a glossary of the short names, but that would keep a second vocabulary alive with no benefit. Where a comment names a literal argument, such as the key 1726260097, I'll keep it. The same short names appear in other lambdas, such as VersionInfoContent, VoiceInputScreen, AppScreenLambda, MessageListLambda, McpPanelContent and ReviewScreenLambda. Those need the same substitution, along with any remaining oddities like composer.a → getApplier() and P → getCompoundKeyHash(). I'll search for leftovers across the project.

Only comments change, so there is nothing new for a test to pin down. The build and any existing composition tests should pass unchanged, and a search for the old tokens in comments should come back empty.